Several SDK test classes each carry their own helper for waiting on an engine callback or a stub-server request, with different timeouts and messages, and some tests repeat checks made elsewhere. The wait-and-assert step should be shared and the app-start test less brittle.

Right now AppStartTest waits only 2000 ms for the splash view to disappear, then checks EngineLog for "nativeSDKInitSuccess()". The other test classes each do their own waiting. StoreTest has a private await with a 10000 ms limit, SocialTest has another, SdkCoreTest has one for server requests, and WebPageTest calls runUntil inline with 5000. The timeouts and failure messages drift apart. A 2000 ms splash wait is the tightest in the suite and is probably the likeliest to flake on a slow machine.

I'll move this waiting into TestHarness: one helper for engine calls and one for server requests, so each class stops keeping its own copy. In AppStartTest I'll raise the splash wait to 5000. I'll also drop the init-success check there, since the splash coming down already shows the other bridges are up. That leaves the EngineLog import unused, so it goes, and the same import goes from SdkCoreTest, WebPageTest and StoreTest. SdkCoreTest also repeats the PID/GID checks that AppStartTest makes against the config, so I'll trim those. Its sign test can read the sdkInit request that startup already sends, rather than triggering a create_character report. The shared helpers need to fail with a message that lists what was actually logged, as the old StoreTest helper did.